The payment step of onboarding (PaymentFragment) no longer builds. The billing selector, payment selector and price breakdown driver it talks to now present their state differently: some values are now properties, some checks are now calls, and the blank-string and null-check helpers are extensions. The fragment still uses the old forms, so the module fails to compile and the onboarding payment flow cannot ship. The fragment should compile against those current APIs. Header errors, confirm readiness, section summaries and card handling must behave exactly as they do now.

PaymentFragment reaches into several collaborators at a handful of points. Before expanding the billing section it sets the header error from whether the selected address is full. Before expanding the payment section it sets it from whether the selected card is valid. It pushes a validity flag into the price breakdown driver before the first populate and again when the breakdown reopens. It builds a header summary from the primary address line, falling back to "Edit" when blank. It also checks that a built card is non-null before purchasing or saving it. Each of these is written against a shape that, probably after those classes were reworked, no longer matches.

The mismatches are specific. The billing composite now exposes currentlySelectedAddress as a property, not a getter call. The payment composite's isSelectedCardValid is now a function, so the bare property reads must become calls. That includes the two reads inside hasValidPaymentAndBillingData. The driver's flag is now a settable property, hasValidPaymentAndBillingData, so the setter calls become assignments. The blank check is now an extension on the string, so the summary becomes addressLinePrimary.getIfNotBlank(editString). The sibling PaymentConfirmFragment and the pre-expansion actions are being moved to the same forms, which tells me these are the shapes to target.

The null check needs a real decision. The utility file already declares isNotNull and isNull as extension properties on Any?, and function forms with distinct JVM names are being added alongside them. I could leave card.isNotNull() as it is and rely on the new function. I prefer the existing property form: it is the primary declaration in that file, and using it here avoids tying this fragment to the newer overloads. Either form compiles and gives the same boolean.

The edge case to keep in mind is nullability. A property check like card.isNotNull gives the compiler no smart cast, so card stays nullable inside the branch. The save path already passes card!! to commitCard, and that stays as it is. The purchase path passes card straight to purchaseBundle, and I am not changing that. The free-plan short circuit, the billingInvalid and paymentInvalid expressions, and the call order (flag set, then populate) are kept exactly as they are. Only the call syntax changes. Within these hunks I am not altering any logic.

Beyond this fragment, the same renames have to land wherever these members are used. That means PaymentConfirmFragment, the billing, payment and price-breakdown pre-expansion actions, and any other caller of getCurrentlySelectedAddress, setHasValidPaymentAndBillingData or the old top-level getIfNotBlank. Those still need a look. BaseSettingsFragment and the plan launcher are being adjusted in the same pass. I also want to confirm that nothing else in the module still treats isSelectedCardValid as a property, because that would fail to compile.

For tests, the meaningful things to pin down are behaviour, not syntax. The billing header error should be set exactly when the selected address is not full, and the payment header error when the selected card is invalid. hasValidPaymentAndBillingData should return true for a free plan regardless of the checks. For a paid plan it should be false when the card is invalid, or when the address is not full and billing is required. The billing summary should show the primary address line, or "Edit" when that line is blank. A successful build of the module is the first gate. These checks confirm that the rewiring did not change what users see.